The new VPN SDK integration code needs to ask three things the existing helpers don't answer: whether a chosen location is the default "best" one, a location's display name with or without its country, and whether a family-plan account's group differs from the app's current group.

Next to the other `Utils` helpers, `isPersonalGroup` already reads `AppPreferences.getCurrentGroup()` and compares its `contextId` with a group id. I want the same shape for a family check. It should return true when the current group's `contextId` differs from the given id. The id is nullable here, since the account may not report a group. When no current group is stored, the result is true unless the id is also null. The function does not check the plan type itself, so callers probably need to make sure they only use it on family plans. That still needs a look at the call sites.

For `VirtualLocation`, I am adding thin extensions that delegate to the existing `isEmpty()` and `displayName(context, withCountry)`. This avoids touching the location class or repeating those calls in every caller. A test should pin down a few things. An empty location counts as basic. The name matches `displayName` for both values of `withCountry`. The group check covers each mix of null and non-null values on the two sides.